Our UI tests press buttons in a way no real user could. They fire a view's click handler directly, and they switch the bottom tab by setting the selected item in code. So a test can pass even when the button is hidden, disabled, covered or never laid out, and it can pass while the real tab item is broken. I want every press in these tests, on forms, dialogs, popups and the tab bar, to go through the same path a finger would. A press on something a user could not reach should fail the test.

Today every press in these tests except the tab switch calls performClick on the view. In this file that covers the "sign up" hint on the login screen, the submit button, and the request-code and lookup buttons on the OTP form. performClick calls the listener no matter whether the view is shown, enabled or under something else. In the shared Screens helpers, tapAccountTab calls setSelectedItemId on the BottomNavigationView, which skips the tab item view entirely. The tests therefore prove only that a listener exists. They do not prove that a user can reach it.

I want one helper on AppRunner, tap, that every test uses in place of performClick. Building on it means visibility and hit checks live in one place and are not repeated at each call site. I expect it to check that the view is shown and laid out, then deliver a real press at the view's position, but I still need to confirm its details. The same change goes into the sign-in, forgot-password, change-password, account and language tests. In Screens it covers the message dialog's positive button and signIn's submit. The text-based tap helper, which walks up parents until it finds a click listener, also hands the view it finds to AppRunner.tap. tapAccountTab becomes a tap on the R.id.account item view, so the BottomNavigationView import goes away.

There are some edge cases. Popup windows and dialogs live in their own windows, so tap has to work on views outside the activity's decor view. Views used right after a screen switch have to be laid out before they are tapped. A test for the helper itself should show that tapping a hidden or disabled view fails with a clear message, and that a normal tap still reaches the click listener.